TooltipRepositoryProvider takes its gRPC client dependency as the unclear `n90.a_2` wrapper type instead of the standard `javax.inject.Provider`. Every other provider and factory in the codebase uses `javax.inject.Provider`, so this one does not match them. It should accept `javax.inject.Provider<TooltipGrpcClient>`. That keeps it consistent with the rest and usable with the standard Dagger/inject wiring.

Right now TooltipRepositoryProvider holds `tooltipGrpcClient` as an `a_2<TooltipGrpcClient>` imported from `n90`. Its static `create` takes the same type. The class implements `c_2<TooltipRepositoryImpl>` and, going by its doc comment, resolves the client only when `get()` is called. The rest of the codebase is moving its lazy-dependency parameters and factory return types from `n90.a_2` to `javax.inject.Provider`, including the Dagger `InstanceFactory` helpers. If this class stays on the old type, its callers would have to pass a different kind of provider from everywhere else.

I am only swapping the import and the two parameter types. Whatever `get()` does today, such as calling `tooltipGrpcClient.get()`, should carry over, but I still need to confirm that the body only uses `get()` and that `javax.inject.Provider` offers it. I am leaving the `c_2` supertype alone, because the other files also keep `n80.c_2` as the provider type being implemented. The wiring code that calls `create` probably needs checking, to make sure it now passes a `javax.inject.Provider`. A test should check that `get()` returns a repository built from the client's `get()`, and that the client is not resolved at construction time.